The call module's contact adapter still logs through the old `utils.Logger` helper, which the app is replacing with the shared `app.util` utilities. Calls to it should go through the common logging utility, so the module stays consistent and the old helper can be retired.

`CallAddContactsAdapter` imports `utils.Logger` and, in its convert step, logs each item with `Logger.Companion.log("CallContacts:" + item.toString())` before wiring up the delete button and the nested `RecyclerView`. The other adapters in this module are moving off the `utils` helpers onto `app.util` and the common module. For example, `CallRegisterInfoAdapter` now uses `ResourceUtil.INSTANCE` instead of `ResourceHelper.Companion`. Keeping this one adapter on `Logger` would leave a stray dependency on the package being dropped.

The replacement is `LogUtils` from `app.util`. It is reached through `INSTANCE`, probably because it is a Kotlin `object` rather than a class with a companion. I keep the message text and its position unchanged, and I leave the non-recyclable holder setup and the try block alone. The only changes here are the import and the single log call. Whether other callers of `Logger` remain elsewhere in the project still needs a look. A test only needs to show that the adapter compiles and binds items the same as before.